The in-app web view gives every page it loads the same treatment. When any page finishes loading, the player's uid and user token are handed to it. Any page can also call the native share and image-upload hooks, and the upload hook appends the uid and token to whatever address the page supplies. This happens even when the user has followed a link to an outside site. What I want is for only pages on the SDK's own server, its domain or a subdomain, to receive the user's details and to be able to use these native hooks. Calls from any other page should do nothing.

Right now `onPageFinished` builds a TreeMap with `uid` and `usertoken` from `parent` and passes it on to the page, whatever URL has just loaded. The JavaScript bridge methods behave the same way. The share handler, which I take to be `sharesocial`, turns a "//" address into "http:" and then acts on it. `uploadImg` builds `uploadUrl` from the caller's URL plus `uid/` and `usertoken/` and opens a picker. None of them checks where the page or the target URL lives.

I plan to add one static helper, `isOwnHost`. It parses the URL with `Uri.parse` and accepts the SDK's domain itself or any host ending in a dot followed by that domain, so a lookalike that only shares a suffix fails. A null URL or a null host is rejected. `onPageFinished` can check its `url` argument directly. The bridge methods are harder, because they run off the UI thread, and `wv.getUrl()` should not be called there. So I record the page URL in a `volatile` field inside `onPageStarted` and check it from the bridge. Both the share handler and `uploadImg` need to check two things: the page making the call and the URL it passes. A page on our domain should still not be able to send the token to a foreign upload address. In the share handler the check has to come after the "//" normalisation, or protocol-relative links would parse without a scheme. I also return early when `parent` is null, since `uploadImg` dereferences it.

The tests need a way to drive the client: call `onPageStarted` and then `onPageFinished` for a chosen URL before invoking the bridge. They should show three things. A page on our own subdomain can still ask to share and gets the share view. After a foreign page loads, the same share call does nothing. A foreign page also receives no user details when it finishes loading.